The DatabaseModule factory classes, including the one for ToolDao, are written against odd local types. They implement ma.Provider and do their null check through h6.ClickHandler.checkNonNull. Nothing about those names says dependency injection, so the factories are hard to read and maintain. They should use Dagger's own factory, provider and null-check types, with behaviour left as it is.

DatabaseModule_ProvideToolDaoFactory implements ma.Provider. It holds a raw Provider for the database, and on each get() it casts that value to ToolsDatabase and calls DatabaseModule.INSTANCE.provideToolDao. It passes the result through ClickHandler.checkNonNull, which is a null check on a class whose name suggests UI click handling. That name and ma.Provider hide what the class is. I want it to implement dagger.internal.Factory, to take a dagger.internal.Provider for the database field and constructor argument, and to check the result with Preconditions.checkNotNullFromProvides. I could rename the local helpers instead, but using Dagger's own types matches what the rest of the generated graph expects. The @Override comment should name Factory. The uncached behaviour and the ClassCastException on a provider of the wrong type stay as they are.

The same swap has to happen in every sibling factory: NewsDao, NewsDatabase, ToolDatabase, FavoriteIcdsDao, FavoritetoolsDatabase and FavoriteToolsDao. Callers that pass ma.Provider into create still need a look. A test should pin down three things: get() returns the DAO built from the provided database, a null from the module throws, and each call re-invokes the module.